The parcel creator for place filters (k0) is hard to read and maintain. It calls the safe-parcel reading helpers through the unclear name g.m.a.a.g.x.r0.b_2 with one- and two-letter method names, builds an object of the opaque type l_2, and builds its list elements through q0.CREATOR. Anyone reading it has to guess what each call does. The goal is for this creator to use the descriptive reader methods and the real PlaceFilter and UserDataType types, matching the other place creators being cleaned up alongside it. The parcel format and the resulting objects must stay exactly the same.

Today createFromParcel reads the object header to get an end offset. It then loops over field headers, switching on the field id. Id 1 is an integer list, 3 is a boolean, 4 is a typed list built with q0.CREATOR, and 6 is a string list. Ids 2 and 5, and any other unknown id, are skipped. After the loop it checks that reading ended exactly at the end offset and builds l_2 from fields 1, 3, 6 and 4 in that order. newArray returns an l_2 array. The logic is correct. The trouble is that every call goes through b_2 with names like a, v, K, c, H and J, so the code says nothing about itself.

I'll map each call to the matching SafeParcelReader method. That gives validateObjectHeader, readHeader, getFieldId, skipUnknownField, createIntegerList, readBoolean, createTypedList, createStringList and ensureAtEnd. Then l_2 becomes PlaceFilter and q0.CREATOR becomes UserDataType.CREATOR, each with an import. The sibling creators for AutocompleteFilter, AddPlaceRequest and PlaceReport get the same treatment, so sticking to that mapping keeps them consistent. b_2 has overloaded a methods, so I have to tell the single-argument header read apart from the getFieldId call on an int. The constructor argument order of 1, 3, 6, 4 stays as it is. Case 6 stays last without a break, and ids 2 and 5 still fall to the default skip. The interface that takes the filter (j_2) moves to PlaceFilter and PendingResult in the same sweep, so its types must line up with this creator's output.

A test should write a PlaceFilter to a parcel and read it back through this creator. It should check that the integer list, the boolean, the string list and the UserDataType list survive. It should also check that a parcel carrying extra ids such as 2 or 5 still reads cleanly, and that absent fields come back null or false.